The video-with-assets fragment no longer builds against the types it implements and calls. Several of its overrides have names the listener and callback interfaces do not declare. Some of its calls to the player controller, the recycler view, the adapter and the app-level playback object use methods that are not on those types. The list of tricks also does not assign cleanly to a list of video items. I want the fragment to compile again against the current APIs with its behaviour unchanged: full-screen handling, pinning, selection, asset removal and stopping playback on pause should all work as they do now.

Today the fragment mixes two sets of names. Its overrides, such as onFullScreenClicked, onPinMovieActionComplete, onRemoveSelectedAsset, and the inner callback's getThumbnailHeight, getHostFragment, getFeedCardConfig, isAssetsScreen, getCampaignId, setHeightOfYouTubeThumbnail, setSelected and ownsPermission, use names that the interfaces it implements do not declare. So the @Override annotations fail, and the required interface methods stay unimplemented. On the calling side it uses the player controller's j() and g(), the recycler view's h(), the adapter's setEditItem and App.Companion.getInstance().pausePlayback(). It is unclear what j, g and h mean. From context they hide the controls, show the controls, and add an item decoration.

The cause is plain mismatch: this file has drifted from the declarations it depends on. I want to fix it here, in the caller, by adopting the names the other types actually expose. Adding aliases or adapter shims elsewhere would spread the confusion further. So the overrides become onFullScreen, onItemGoToCampaign and onAssetRemoved. The inner callback's methods become getRequestCode, getFragment, getPresenter, isEnabled, getTitle, setMode, setVideoSelected and isOwner. The calls become hideController, showController, addItemDecoration, setEventItem, and App.Companion.getPlaybackManager().stopPlayback().

Some of the interface names read oddly against their bodies. getRequestCode still returns the thumbnail height, and getTitle still returns the campaign id. getPresenter still builds the same FeedCardConfig, with only the pin-action flag depending on fragment state. setMode still records the thumbnail height. I keep each body exactly as it is so behaviour does not move, and the log tags inside stay as they are. Renaming the interface methods themselves is a larger change that touches every implementer. That belongs in a separate effort, not in a build fix for this fragment.

getAssets needs care. editItem.getTricks() returns a list whose element type does not line up with List<VideoItem>, probably a list of a supertype or of a type the compiler cannot prove compatible. I cast through the raw List so the assignment compiles. The null fallback to CollectionsKt.emptyList() remains. The cast is unchecked. That is acceptable only because the elements are VideoItems at runtime, and that is worth confirming where getTricks is declared.

Behaviour to preserve includes the paths around full screen. Opening full screen turns the controller on and shows it. Closing turns it off and hides it. The released-view branch only logs. onPause must still stop app-wide playback as well as the header video, as the comment there says. I need to check that stopPlayback on the playback manager matches what the old pause call did. If stopping releases more state than pausing, resuming the screen could behave differently. The setVideoSelected and onAssetRemoved paths must keep throwing IllegalStateException when selection UI is not active.

A compile of this fragment is the first check. Beyond that, a test should pin down several things. onPause reaches the playback manager's stop. Opening and closing the full-screen player leaves the controller shown and then hidden. The item decoration is attached once in onCreateView. The unpin callback pushes the updated item into the adapter. getAssets returns an empty list when the edit item has no tricks. The callback should report the thumbnail height it was last given, and setVideoSelected should throw outside selection mode.